On the account-trade screen, the image pager and the full-screen preview can disagree with the pages actually on screen. The "n/total" counter reads its total from the thumbnail URL array rather than from the list the pager is built from. Tapping a page passes whatever the shared URL array holds at tap time, which may not be the set those pages were built from. Also, when the order-confirmation response cannot be parsed, the user gets no feedback. The counter and preview should always match the displayed pages, and a parse failure should tell the user the request failed.

In setData the thumbnail string is split on commas into the imageRess field, and each entry is prefixed with img_url. A page is built per entry, and each page's click listener later reads imageRess for the preview intent. onPageSelected also reads imageRess.length for the counter. Because both read the field when the event fires, a later reassignment of imageRess would probably make taps open a different array than the one behind the pages, and the counter total could drift from the page count. Even without that, the total comes from a different source than the pager.

My fix is to split into a final local array, assign that to imageRess so the field still gets the prefixed URLs, and have each click listener capture the local array. Each page then always previews the URLs it was built from. For the counter I use mImageList.size(), which is probably the list the adapter pages over, so the total equals the number of pages. I could instead copy the array per listener, but capturing the same local reference is enough and avoids copies. The empty-string case stays as before: it still splits into one element, so one page is built holding only img_url, and the counter shows 1/1 as long as mImageList holds one entry per page. That needs a check.

In the response parser, a JSONException, for example when business_need is missing or not an array, is only logged before null is returned. I add a "请求失败" toast in that catch and fix the comment that says no toast is shown. A test should check the counter total against the page count, check that a tapped page passes its own prefixed URLs and position, and check that malformed JSON shows the toast and returns null.